In this fragment adapter, containsItem treats the incoming id as a list index rather than as the id it is, so it reports the wrong answer. Fragments can then be wrongly kept or discarded after the list changes. It should report whether any fragment currently in the list has that id.

Right now containsItem reads itemId as an index into fragments. It then swaps in the hashCode of the fragment at that position, or 0 if the index is out of range or the list is empty, and passes the result to super.containsItem. The ids the adapter hands out are fragment hash codes, so a hash code almost always fails the size check and becomes 0. The check then tests something unrelated to the real id. The base implementation probably compares against position-based ids anyway, so delegating is wrong here too.

I'll loop over fragments and return true as soon as one's hashCode equals itemId, otherwise false, with no call to super. An empty list gives false. A test should check that a current fragment's hash code is reported as present, that a removed fragment's hash code is not, and that the answer tracks list changes. I should confirm that getItemId returns the same hashCode values, because the two have to agree.